The connection-status request uses mismatched field and method names. Guest and host ids go into displayName and region, the status goes into timestamp, and the call is startRemoveGuest. The code should name what it actually does, so the accept, ignore and test paths are readable and harder to misuse.

Right now the accept click fills an ApiResponse in a misleading way. It puts the guest id in displayName, the host id in region, and the new connection status in timestamp: 1 when the current status is 2, and 2 otherwise. It then calls BackgroundRunner.startRemoveGuest, which does not remove a guest but updates the connection's status. The long-press ignore path does the same with status 3. Anyone reading this has to rely on the comments to learn what timestamp means here. I rename the request fields to guestId, hostId and connectionStatus, and the runner method to startUpdateConnectionStatus. That is clearer than adding more comments on the old names.

This is a broader rename. The OTP, fetch-hosts, add-connection, user-name, device-registration and point-push calls get purpose-matching names as well. Every caller and the test support code have to move together. The values sent stay the same, including the 2-versus-1 toggle and the ignore value 3. The dialog messages and AcceptCallback also stay the same. The tests should pin that accepting sets connection_status to 2 through the renamed call.